In RealNameActivity, the code that loads the front and back ID-card photos into the portrait and national-emblem image views refers to an unclear Glide transformation class named `i`, imported from Glide's bitmap resource package. It is opaque and does not read as a real public Glide API. The previews should still be rotated and cropped to fill their views, written with a name a reader can recognize.

When the OCR result comes back for the front card, the activity loads `idCardResult?.image_path` with `GlideApp` into `mImagePortrait`, applying `RotateTransformation(-90f)` and then a transformation built from the class `i`. The back card does the same with `nationalImagePath` into `mImageNational`. What `i` does is unclear from its name. Given where it is imported from and where it sits in the chain, it is probably meant to be a center-crop, so the captured landscape photo fills the view after rotation. I'll replace it with Glide's public `CenterCrop` and fix the import.

Order matters: the rotation has to run before cropping so the crop works on the upright image, and I keep it that way. Both branches need the same edit. Other activities that import `i` should probably be checked too. A test or manual check should confirm both previews show rotated, view-filling images.